Trimming and suffix checks are done through a home-grown `StringUtils` helper whose names and argument order vary from place to place (`trim`, `trimmed`, `strip`, and an `endsWith` whose call reads backwards). We want all of these to use the standard Kotlin string functions, so behaviour is consistent and predictable, for example when copying a legal document to the clipboard.

In the legal-document copy handler of `MenuItemClickHandler`, the clipboard text is built in a StringBuilder. Before each `KeyValueBlock` it adds a newline unless the buffer is empty or already ends in one. That check calls `StringUtils.endsWith("\n", sb)`, with the newline passed first and the builder second. That reads as "does the newline end with the buffer", which is probably not what was meant. If the helper takes its arguments in that order, the check almost never matches and blank lines pile up. The body is then trimmed with `StringUtils.trim` before the title and web URL are joined around it. I'm switching both calls to `StringsKt`: `endsWith(sb, "\n", false)` with the receiver first and an explicit case-sensitive flag, and `StringsKt.trim`. That means a new `kotlin.text.StringsKt` import.

Other files call `StringUtils.trim`, `trimmed` and `strip` for the same job, so I'm moving all of them to `StringsKt.trim` too, adding the import where it's missing. A test should copy a document with several key-value blocks and check three things: exactly one newline separates the blocks, no doubled newline appears where the buffer already ended in one, and leading or trailing whitespace in the body is trimmed away.